The screen tests for the 管理 tab (take-out, self-order, members, printers, cloud printers) are hard to read and hard to debug when they fail. Test names and class comments carry "job" numbers that mean nothing to anyone reading them. When a tap opens the wrong screen, the helper that fetches the next activity fails far from the cause. Confirming a dialog does not say which screen it belongs to. I want these helpers to state the expected screen and the owning activity, and the tests named by behaviour only.

Today this test class opens each screen of the 管理 tab with a two-step pattern: a shared click helper on a view in MainActivity, then next(main) assigned to a typed local such as TakeOutFoodActivity or VipUserActivity. Because next takes no type, it probably relies on an unchecked generic cast. If the tap starts some other activity, the failure is a ClassCastException at the assignment, or later, and it does not say what was expected. Dialogs are accepted with confirm(null) or confirm(password). That call names no activity, so it likely acts on whatever dialog was shown most recently anywhere in the test. The method names and the class comment also carry "job36" to "job38" prefixes, which are planning labels and not descriptions.

My plan is to make the Screens helpers explicit. next receives the expected activity class, so it can check the started intent and report a clear mismatch. confirm receives the activity that owns the dialog, so the helper knows where the dialog comes from. click becomes tap. I am choosing a new name over keeping click with extra behaviour because every call site has to be revisited anyway. The splash test currently does performClick followed by idling the main looper by hand, and it will use the same helper, which suggests tap should click and then drain the main looper in one step. That needs checking in Screens when I write it.

I also considered leaving next untyped and casting at each call site. That moves the same unchecked cast into every test and still gives a poor message on failure. Passing the Class is the form the typed locals already imply, so I am going with that.

Everything else in the tests stays as it is. The sequences of setText, setChecked and setSelection calls, the Waiter.until conditions on peisongfei, pass1 and pass2, and the asserted texts ("设置成功", "提示信息最多50个字符", "请至少设置1个10位长度的支付密码") do not change. The row-based helpers Screens.row and Screens.tapRow are kept. In the take-out test, confirm is called twice with a null value, each time after tapping submit, and now each call passes the TakeOutFoodActivity instance. For the printer and cloud-printer tests, the repeated sequence of manager(), tapping R.id.printer, and next becomes a single helper that opens a screen from the 管理 tab. Those tests also switch to tap and the typed next. They drop the job prefixes, and the cloud test no longer needs its MainActivity import. In this class, openTakeOut and openSelfOrder still start from a MainActivity that callers reuse to reopen the screen, so I keep the explicit form here.

There are edge cases to handle. The cloud toggle confirms one dialog through the helper and then taps the positive button of the latest AlertDialog directly, so tap must work on dialog buttons as well as on activity views. The print-delete flow calls confirm twice in a row, first with null and then with a password, so confirm with a non-null value must still put the text into the dialog's input before accepting. If tap idles the looper, any test that depended on work still being pending right after a click could change behaviour. The negative cases (the 51-character message and the wrong-length passwords) assert that the activity is not finishing, and those should still pass because validation runs synchronously.

The tests should pin down the same behaviour as before. Settings must be saved and shown again when the screen is reopened. The time-slot count must follow the one/two/three buttons. The member list must show 10 rows with demo_member first, and opening a member's records must carry code 1231231232 and a first amount of -8.88. On top of that, next should now fail clearly if a tap opens an unexpected screen.